The media listeners and callbacks around the home page refer to playback state under several overlapping names. The tip flag, the loading-music flag, the players and the completion callback all have more than one name. They should all use the home page's own field names and the callback's onDone, so that every listener reads and clears the same state.

Today this completion listener clears homePage.tipPlaying and homePage.bgmPlaying. It then calls callback.onFinished() if a callback is set. Last, it sets the volume of homePage.bgmPlayer back to 0.5 on both channels if that player is not null. Sibling listeners reach for loadingTipPlaying, playerErrorFlag, tipPlayer and loadingTipPlayer, and these probably mean the same thing under different names. The risk is that one listener clears a flag nobody reads while the real one stays set. I am settling on one vocabulary: isReportedTip, isPlayingLoadingMusic, backgroundMusic, mediaPlayerTips and onDone. I would rather not keep the old names as aliases, because two fields for one state can drift apart.

Here the order and the null check stay the same. The null check matters because ReleasePlayerCompletionListener sets backgroundMusic to null once it has released it. Every SimpleCallback implementation moves to onDone together, and ReloadCallback's call changes to playByTagType(2). The interface and the page fields still need a look. A test should check three things after completion: both flags are false, the callback runs exactly once, and the volume is set only when backgroundMusic is non-null, with no crash when it is null.